The controller's file-handling methods name their File variables misleadingly. The code that reads favourites, history, the config file and each brand's file always calls the handle `orderFile`, even though none of these is an order. The history-saving methods call theirs `fileFav`, as if they wrote favourites. Anyone reading or debugging these methods has to work out from the file name string which file is really being touched. I want each local variable to say which file it refers to. Behaviour, file names on disk and log output must stay exactly the same.

Right now the favourites/history loading method builds `new File(context.getFilesDir(), "favourites" + ".txt")` and keeps it in `orderFile`. In a second try block it declares another `orderFile` for `"history" + ".txt"`. `readFromConfig` uses `orderFile` again for the config file. The method that opens a brand's text file inside `brandDir` does the same. `saveEntireHistory` and `saveHistory` both hold `history.txt` in a variable called `fileFav`. The code works, but the names are probably left over from copying one block into the next. They actively mislead: `fileFav` in a history method suggests favourites are being overwritten, which is exactly the wrong thing to think while chasing a bug in the history file.

The fix is purely a rename, and I'll name each variable after its file: `favouritesFile`, `historyFile`, `configFile`, `brandFile`, and `fileHistory` in the two save methods. I keep `fileHistory` in the save methods rather than switching to `historyFile`. That stays close to the existing `fileFav` shape there, and the saving code presumably pairs with a favourites counterpart that uses `fileFav` legitimately. I could instead pull the repeated "create if missing, then open" pattern into a helper. That would change structure and error handling across several methods, and the config case writes a default `"0"` when the file is new, so the blocks aren't identical. A plain rename keeps the risk at zero.

Scope matters for correctness. The two `orderFile` declarations in the favourites/history method live in separate try blocks, so their scopes don't overlap and renaming them to different names is safe. I have to catch every use inside each block: the `exists()` check, `createNewFile()`, the `getName()` in the "Going to opem" log line, `getAbsoluteFile()` for the config `FileWriter`, and the `FileInputStream` constructor. If I miss one, the compiler will flag it, since the old name no longer exists in that scope. The log strings themselves, including the typo "opem", stay as they are. Only the variable reference inside them changes. The file name literals and the catch-block messages are untouched.

In the same pass I'm also tidying vague names in the network path. In the client task, the length read with `input.readLong()` is the database's byte length, not a file name's length, so it becomes `dbLength`. It is still added to `totalLengthRead` and passed to `controller.writeDBUpdated` the same way. In the brands fragment, the address from `getDstAddress()` is stored in a one-letter `h`, and I'm renaming it `indirizzo` to sit alongside `porta`. Neither changes any call's arguments or order.

There are a few edge cases to check. No field or parameter in this class should already be named `favouritesFile`, `historyFile`, `configFile`, `brandFile` or `fileHistory`, or a local would shadow it silently. That still needs a quick look across the class. The variable `is` is reused across the two try blocks and must not be disturbed.

There is no new behaviour to test, so a test should pin down that nothing moved. On a fresh install, loading should still create empty `favourites.txt` and `history.txt` in the files directory, and `readFromConfig` should still create `config.txt` containing `0`. `saveHistory` should append to `history.txt` and `saveEntireHistory` should rewrite it, with `favourites.txt` left untouched. Existing brand files should still open from their brand directory.